The rate-us dialog has its own logic for opening the app's store page: it tries the store app first and falls back to the store's web page. Other places in the app open store links too, so this "store app, else web page" behaviour is duplicated. The dialog should reuse the project's shared store-link opening behaviour, so every store link in the app works the same way.

Right now, when the rating is at or above `threshold`, RateDialog's Submit handler calls a private helper, `openStorePage`. That helper builds an ACTION_VIEW intent for the market details URI of the activity's package name. If it catches ActivityNotFoundException, it retries with the Play Store web URL. The approach is fine, but it is private to this dialog. The shared listener package is probably meant to own this store-opening routine. Other callers need the same two-step open, and keeping separate copies lets them drift apart.

I'm adding a `StoreLink.open(activity, primaryUri, fallbackUri)` helper in the listener package and calling it from here. I'll pass the same two URIs the dialog builds today, so the dialog's behaviour shouldn't change. I'm taking the URIs as arguments rather than deriving them from the package name inside the helper. That keeps it usable for links to other apps or a developer page. Once the call goes through the helper, `openStorePage` and the Intent, Uri and ActivityNotFoundException imports can go. I still need to check that the helper catches ActivityNotFoundException around the first start, just as the old code did. I also need to check that the other store-link call sites are moved over. A test should pin down two things: a high rating opens the market URI, or the web URL when no handler exists, and a low rating only shows the thanks toast.